PrivacyManager no longer fits the rest of the app. Its callbacks, the string builder helper, the thread factory and the Companion marker are typed with unclear short names (g.h.a.a, e_2, g_2, g.k.e_2). The context holder it reads from has moved to a new package with a different accessor. Callers such as SplashActivity now pass plain Kotlin lambdas that return Unit, and they need a matching API. PrivacyManager should use the same standard Kotlin and Guava types as its neighbours, so the module builds again. Dialogs, preferences and config fetching must behave exactly as they do today.

Today PrivacyManager has showPrivacyDialog and the private showSimpleDialog, which take two callbacks typed as g.h.a.a<e_2> and fire them with .a(). fetchConfig takes a b<? super String, e_2>. The policy text is built paragraph by paragraph through g.k.e_2.a, which, by the existing comment, appends a line separator. The constructor builds the executor from a g_2 builder configured with e("splash") and f(5), then b(). checkNeedPrivacy reads the "main" preferences through common.base.platform.app.context.AppContextHolder.getContext(). None of these names says what it is, and they no longer line up with the code around this class.

The neighbouring code has already moved on. SplashActivity calls showPrivacyDialog with Java lambdas that return Unit.INSTANCE. FetchConfigTask holds a Function1 and calls invoke. NativeMethodHandler builds its pool with Guava's ThreadFactoryBuilder and reads the context through app.runtime.core.context.holder.AppContextHolder.getAppContext(). So the need is mostly to align types, not to change behaviour. PrivacyManager has to accept Function0<Unit> and Function1<? super String, Unit>. Otherwise it will not compile against its callers, and FetchConfigTask's constructor now expects a Function1.

I map each type one to one and leave the logic as it is. The callbacks become Function0<Unit> and are called with invoke(). fetchConfig takes Function1<? super String, Unit> and still wraps it in FetchConfigTask on the executor. Every paragraph call becomes StringsKt.appendln, which keeps the line separator after each paragraph, and I update the comment to match. The synthetic Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The thread factory becomes ThreadFactoryBuilder with setNameFormat("splash"), setPriority(5) and build(). The alternatives the code hints at would be worse. Keeping the old types behind an adapter, or wrapping the lambdas at each call site, would leave two naming schemes for the same thing. Replacing the thread factory with a hand-written one would risk changing thread naming or priority.

Some details need care. setNameFormat receives "splash" with no format placeholder, so every pool thread gets that same name. That matches the current configuration, and I keep the string as it is. The order inside the agree handlers stays the same: dismiss, then invoke the callback, then saveAgreement, in both dialogs. The full dialog's disagree path still swaps to showSimpleDialog instead of calling onPrivacyDisagree. The paragraph text and the policy links are untouched. Only the helper that appends the separator gets a real name.

The context switch also needs attention. checkNeedPrivacy now calls AppContextHolder.getAppContext() from the new package and still opens "main" in mode 0 to read KEY_IS_AGREE_PRIVACY. I should check that saveAgreement, and anything else in the file still pointing at the old holder, also uses the new one. NativeMethodHandler now reads PrivacyManager.Companion.needPrivacy instead of a static isNewInstall(). I need to confirm the Companion exposes that property under that name, because the only part of it I can point to is the setter that assigns needPrivacyDialog.

A test should pin down a few things. checkNeedPrivacy returns true when the flag is absent or false and false once it is set. fetchConfig delivers a String to a Function1 for empty, valid and failing config input, and FetchConfigTask passes "" on empty or failure. Agreeing in either dialog invokes the Function0 and then stores the flag. Refusing the simple dialog invokes the disagree callback, which finishes SplashActivity. The executor's threads are named "splash" and run at priority 5. A rendering check should confirm each paragraph of the dialog text still ends with a line separator.